The feedback dialog loads its header image through the in-house DeviceCapabilities helper. Other screens are being moved off similar home-grown resource wrappers and onto the standard AndroidX calls. The dialog should load its image the same standard way so the old helper can eventually go, and the dialog should look exactly as it does now.

FeedbackDialog binds its views, then passes the drawable resource id it was given to DeviceCapabilities.getDrawable(context, drawable) and sets the result on ratingDialogImage. That is its only use of the app.graphics helper here. Nearby code, such as the web view fragment and the microphone view, is moving from similar wrappers to AppCompatResources, ContextCompat and ResourcesCompat. I'll do the same here. AppCompatResources.getDrawable is the better choice over ContextCompat.getDrawable because the dialog images are probably vector drawables, and the AppCompat version inflates vectors and tinted resources consistently on older API levels.

The import of app.graphics.DeviceCapabilities is replaced by androidx.appcompat.content.res.AppCompatResources. The call keeps its arguments, so the @DrawableRes id and context flow through unchanged. AppCompatResources can return null. Passing null to setImageDrawable just clears the image and does not crash, so that case is acceptable. Whether DeviceCapabilities has other callers, and can then be deleted, still needs a look. A test should check that the dialog shows the expected drawable for a given id.